The surface video encoder still talks to placeholder types: a generic codec host, a quality-options table, a codec session class, and sensor and recorder accessors under names the rest of the app does not use. Other recorder classes, such as the recorder singleton and the service, now use the app's real muxer wrapper, record-settings dialog and audio-source types. This encoder is out of step with them, so it does not fit the recorder build. It should take its host, its bitrate and resolution choices, and its saved encoder session from the same sources as the rest of the app. The encoding behaviour itself should stay the same.

Today `CodecSurfaceEncoder` takes a `CodecHost` in its constructor and passes it to `BaseCodec`. It reads bitrate labels from `QualityOptions.getQualityLabels()`, resolution heights from `QualityOptions.getHeightValues()`, resolution names from `QualityOptions.getLabels()`, and a default target height from `QualityOptions.getDefaultHeight()`. It asks `ScreenRecorder.getInstance().getVideoResolution()` for the resolution, reads `reading.aspectRatio` from the sensor reading, and stores width and height on a `CodecSession` from `AppConfig.getSession()`. The service has already moved to `MediaMuxerWrapper` with its `FinishRecordListener` and `getMuxerStarted()`. `ScreenRecorder` now builds its resolution from `RecordParaDialog.getResolutionHeights()`. So this encoder is the piece still using the old names.

The fix is to point each reference at the real source. The constructor takes a `MediaMuxerWrapper`. Bitrate labels come from `RecordParaDialog.getBitrateOptions()`. Heights come from `getResolutionHeights()` and names from `getResolutionNames()`. The starting target in the resolution setup uses `getSelectedResolution()`. The resolution lookup uses `ScreenRecorder.getResolution()`, the sensor field is `ratio`, and the session type is `EncoderProfile`. I could add forwarding shims on the old `QualityOptions` or `CodecHost` names instead. That would leave two names for one thing, and `ScreenRecorder` and the service have already dropped the old ones, so I repoint directly. The `super(codecHost, config)` call only compiles if `BaseCodec`'s constructor accepts a `MediaMuxerWrapper`. That still needs a look.

One change is more than a rename. `getDefaultHeight()` becomes `getSelectedResolution()`, so the starting `resolutionTarget`, which is also stored as `maxHeight`, is now whatever the dialog reports as selected. I need to confirm that it returns a pixel height in the same units as `getResolutionHeights()`. The code compares it directly with `shortSide` and clamps it when `shortSide < resolutionTarget`. If it returned an index instead, the clamp would silently produce a tiny size.

The bitrate path relies on each `getBitrateOptions()` entry ending in a four-character suffix after a number. The code strips four characters, parses the rest as an integer, and multiplies by 1024 * 1024. If the dialog's strings differ, the parse throws. The catch only prints the stack trace, so the earlier bitrate and the "Adaptive" label quietly remain. The option at index 0 is never read, because the branch needs `quality > 0`. Two places index `getResolutionHeights()[1]`, so the array needs at least two entries. In `updateResolution`, `labels[savePathIndex]` and `heights[index]` sit inside a try, so an out-of-range index is caught there rather than crashing. The bounds check on `resLen` still applies first.

Other code must agree with these names. `SensorTracker.Reading` needs a `ratio` field. `AppConfig.getSession()` must return `EncoderProfile`; `AppConfig` now holds a `profile` of that type, which probably backs it. `ScreenRecorder` needs `getResolution()`. The subclasses of this encoder probably call the constructor with the old host type and must be updated too. I need to make sure no other caller of `QualityOptions` or `CodecSession` remains before either can be deleted.

Tests should check several things. A chosen bitrate option at index one or higher yields the parsed number times 1024 * 1024, and that same option string becomes `qualityLabel`. A malformed option leaves the earlier bitrate and label in place. The resolution target starts from the dialog's selected height and is clamped to the display's short side. `updateResolution` picks the save-path name and target height from the dialog arrays at the expected indices. Finally, the width and height written to the session are the ones `loadFromCodec` later reads back.